The history screen's Java listeners cannot start their background tasks through the fragment: the static entry point they call on the base fragment does not exist. Deleting or importing from history should again run its work behind the processing dialog.

Today BaseFragment starts work through its launchTask member, and completeTask dismisses the processing dialog and then runs an optional block on the main thread. The history's Java listeners do not call launchTask directly. They call a static `launch$default` on BaseFragment with five arguments: the fragment, a status string, the task block, an int mask and a trailing marker. Nothing on the class matches that call. I plan to add a companion function marked @JvmStatic and @JvmName("launch\$default"), so Java finds it under that exact name. It forwards the block to fragment.launchTask. I would rather do this than rewrite every Java call site, because the tasks and other callers already use this form.

The mask and marker carry nothing useful. The status string is dropped, and I still need to check whether launchTask has a status or message parameter it should be passed to. Other parts have to change with this. The task objects (DeleteItemAction and the album-import tasks) must be suspend (CoroutineScope, String) -> Unit and accept the unused completion constructor argument. BaseActivity needs the matching processing-dialog overload. HistoryFragment needs the member names the Java code reads. A test should show that a Java-style call reaches launchTask, and that the block runs with its tag.